When renaming a board section fails on the server, the app still applies the new name locally. The user sees a rename that never happened, and the cached section disagrees with the server. On failure, the local name and the open edit view should stay unchanged.

In the response handler for the section rename, the code checks whether `updateBoardSection` has a `result` of "failure". On failure it sends an analytics event through `addSectionRenameAnalyticsEvent`. For the error text it takes the first present of `devReason`, `reason` and `errorCode`, and otherwise falls back to the generic `something_went_wrong` string. Execution then continues into the block that writes the new name into `sectionObj`. So a rejected rename is still cached locally as if it succeeded, and the comment even says the local name is updated either way.

The smallest fix is to return right after the analytics call in the failure branch. Nothing afterward in that handler then runs for a failed result: not the `sectionObj` update, and probably not the refresh or closing of the edit view. I also update the comment to say the name and edit view stay as they are. The analytics behaviour does not change. A test should feed a failure response and check three things: the analytics event still fires with the right reason text, `sectionObj` keeps its old name, and the edit view stays open. A success response should still apply the new name.